Leaving the order summary detail screen should return the user to MainActivity as a fresh start with nothing behind it. Today the earlier screens of the order flow can still sit in the task, so pressing back from MainActivity can land on a stale order screen.

In this branch of MyOrders_SummaryDetailActivity, the Intent to MainActivity carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Then the activity calls finish() and startActivity. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is not actually emptied. CLEAR_TOP only removes activities above an existing MainActivity. If MainActivity is not in the task, or other screens sit below it, those screens survive. Adding NEW_TASK makes CLEAR_TASK work: the task is cleared and MainActivity becomes its only activity. The other options are to finish each order screen by hand or to rely on CLEAR_TOP alone, and neither is as reliable.

I keep CLEAR_TOP. It does no harm, and I would rather not widen the change. The comment that credits CLEAR_TOP with the clearing is now misleading, so I trim it and explain the NEW_TASK and CLEAR_TASK pairing instead. Calling finish() before startActivity is still fine.

A test should start a chain of activities, trigger this path, and check that MainActivity is the only activity in the task. It should also check that pressing back from MainActivity exits the app and does not reopen an order screen.